The passenger screen for the ferry booking flow loads carrier logos and reads the logged-in flag through terse one-letter types and methods (x, t.q, l, i, f) and a PreferenceStore helper. Nobody can tell what these calls do without digging, and the sibling ferry and flight screens are being moved to the image-loading and key-value storage libraries' own readable APIs. This screen should match them. The outbound and return logos and their text placeholders should behave as they do now, and the promo block should still show only for a logged-in user.

Today this activity builds each carrier logo request with `t.q(this)`, passes a URL to `.l(...)`, gives a placeholder through `.i(...)` and targets an ImageView with `.f(...)`. The URL is chosen by whether `getTasiyiciFirmaNo()` equals "5000", which selects the ido logo, and any other value selects the BUDO one. The placeholder is a `BitmapDrawable` wrapping `AppUtils.createLogoBitmap` for the carrier name. This happens twice: once for the outbound segment into `logoFrom`, and once for the return segment into `logo`. Separately, the promo section is gated on `AppUtils.getActivePromo() != null` and `PreferenceStore.get("isUserLoggedIn", Boolean.FALSE).booleanValue()`.

Those single-letter names are unclear. From the call shape they are probably an image-loading singleton, a load call, a placeholder setter and an into-target call. The related voyage, voyage detail and flight activities are getting the same treatment, with `Picasso.get().load(...)`, `placeholder(...)`, `into(...)` and `Hawk.get`/`Hawk.put`. Leaving this screen on the old names would keep two spellings of one operation in the project.

I'll replace the request type with `RequestCreator`, start it from `Picasso.get()` and map each call one to one: load, placeholder, into. `Picasso.get()` takes no context, unlike `t.q(this)`. That fits the Picasso version the other screens already rely on, but I still need to check the dependency provides `get()`. I'll keep the two-step style of assigning the request and then configuring it, rather than chaining, so it reads like the sibling activities. I won't change the URLs, the "5000" test, the placeholder bitmap or the target views. The header swap that puts `toName` into `placeFromText2` stays as is too.

For the login check I'll read `isUserLoggedIn` through `Hawk.get` with `Boolean.FALSE` as default. This matches the key and false default the other screens use. `Hawk.get` with a Boolean default yields a Boolean, so the existing `.booleanValue()` still compiles. I should check whether `PreferenceStore` was a thin wrapper over the same storage, or whether another place still writes the flag through it. If writes and reads disagree, the promo would quietly never show. The import of `PreferenceStore` can go if nothing else in the file uses it, and the `g.j.a` imports become the Picasso ones.

A test should pin down a few things. The "5000" carrier requests the ido URL and any other number requests BUDO, for both segments. The text-bitmap placeholder is applied before loading. The return logo is only set up inside the return-segment branch. For the promo, an absent flag must default to not logged in so the block stays hidden, and a stored true with a type-5 promo must show it.